The endpoint objects disagree about the request type. Some, including the director lookups, return a generic ApiRequest built with ApiRequest.Builder, while others return plain ApiRequest. Every endpoint should return the single non-generic ApiRequest, built through ApiRequest.RequestBuilder, so the API layer has one consistent shape and builds again.

Right now getByCode, getById and match in DirectorEndpoints each build a GET request through ApiRequest.Builder. Each passes DsApiAuthGetSphere::class as the result class, and each declares ApiRequest<DsApiAuthGetSphere> as its return type. UtilityApi, CommunityApi and DeleteApi already return plain ApiRequest. The type argument is redundant, because the result class already travels with the request as a KClass. I am going with the non-generic ApiRequest and the builder named RequestBuilder across every endpoint object, including BroadcastEndpoints, TargetsEndpoints and PostTagsEndpoints. I am not keeping the generic form in some places, since two shapes of the same type cannot live side by side.

Inside these methods only the return type and the builder name change. The method, the paths, the result class and the comment that code and searchTerm go into the path unencoded all stay as they are. Callers that relied on the generic type to get a typed result probably need a look, because that typing now has to come from the result class instead. A test should check that each director request still has method GET, the expected path and DsApiAuthGetSphere as its result class.